Saving the shared image from the dynamic video page's dialog leaves drawing cache enabled on the captured view. Each later save can then reuse a stale bitmap and hold memory. The save should release the cache of the view it captured. The follow toggle should decide follow versus unfollow from the follow button's own state.

In the save flow inside the share dialog, the bitmap comes from the rl_save_view layout in dialogPlus. After the file is written, the main-thread step calls setDrawingCacheEnabled(false) on `view`. Inside that lambda, `view` is probably the clicked button or the outer parameter, not the layout whose cache was turned on. So rl_save_view keeps its cache, and a later save may return an outdated image. I'll look the layout up with dialogPlus.findViewById(R.id.rl_save_view) and disable the cache there. This runs after the file write and before dismiss, so the dialog's views still exist.

In onViewClicked, the iv_follow case reads `view.isSelected()`. The follow state is probably kept on the ivFollow field by the presenter callbacks. Reading ivFollow.isSelected() ties the choice to that same widget, whatever view reaches the handler. A test should check two things: that a second save captures fresh content, and that tapping follow when already selected calls cancelFollow.